Several local variables in the audio player activity have names that say nothing about what they hold, or that mislead. The saved list scroll position is just `x`. The shared track is `item1`. The pending shuffle mode in the options-menu handler is `handleMode`. The menu item reused for the shuffle and repeat submenus is `sorter`, although nothing is sorted. Reading and changing this code is harder than it needs to be. These locals should get names that describe their contents. This is a readability cleanup only, and behaviour must not change at all.

Four places in the activity use local names that get in the way of reading. In `restoreListPosition` and `saveListPosition`, the value read from and written to the "listIndex" preference is called `x`. It is a RecyclerView adapter position: it comes from `findFirstCompletelyVisibleItemPosition`, is compared with `RecyclerView.NO_POSITION`, and is passed to `scrollToPosition`. In the share handler, the playlist entry fetched by index is `item1`, a leftover-style name that hints at an `item2` which does not exist. In `onOptionsItemSelected`, the shuffle mode picked by the switch is `handleMode`, while its sibling is already named `repeatMode`. In `onPrepareOptionsMenu`, one `MenuItem` local named `sorter` is reused for the shuffle submenu, the repeat submenu and their checked entries, and nothing there sorts anything.

My plan is to rename each local to what it holds. `x` becomes `position`, `item1` becomes `sharedItem`, `handleMode` becomes `shuffleMode` to match `repeatMode`, and `sorter` becomes `menuItem`. I considered splitting `sorter` into separate locals for the parent item and the checked child in each submenu. That would change the structure, not just the naming. The single reused variable works, and a neutral name like `menuItem` is honest about every role it plays. So I keep the reuse and change only the name.

I have to check that none of the new names collides with or shadows something in scope. In `onOptionsItemSelected`, the parameter is `item`, and `shuffleMode` is a new local name. I need to confirm that no field called `shuffleMode` exists that code in that method already reads; if one does, the local would hide it. `setShuffleMode` and `getShuffleMode` are methods, so they are not affected. In the share handler, `sharedItem` sits inside an anonymous or lambda scope, so I should make sure no enclosing local or field shares that name. `position` in the two list methods is new in each method body, and `menuItem` does not clash with the `menu` parameter.

Every use of each old name has to move with it. In the save path that means the `NO_POSITION` check, the reset to 0, and the `putInt("listIndex", ...)` call. In the options handler it is the three assignments plus the final null check and the `setShuffleMode(shuffleMode, null)` call. In the menu preparation it is all four `findItem` lookups, each null check, the `getSubMenu` calls and both `setChecked(true)` calls. Missing one would break compilation, so the compiler catches any slip. Preference keys such as "listIndex", "playerState" and "currentTrack" stay exactly as they are, because renaming locals must not touch stored data. Comments already describe behaviour rather than the variable names, so they need no edits.

There are no new edge cases, since control flow is identical. The `NO_POSITION` case still stores 0. A missing submenu still skips checking. Shuffle changes are still applied after the switch only when a mode was picked.

Existing behaviour should already be covered, and any test only needs to pin down that nothing changed. Saving with no fully visible row stores 0 under "listIndex", and restoring scrolls to the stored value. Choosing the shuffle on and off entries sets SHUFFLE and SEQUENTIAL respectively. After preparing the menu, the checked shuffle entry is "off" for SEQUENTIAL and "on" otherwise, and the checked repeat entry matches the current repeat mode.